In the transfer screen, the field that holds the error for the receiver's card number is named `ownCardLayout`, even though it is bound to the layout wrapping the receiver card input. The error it shows is the invalid card number message for the receiver's card. The misleading name makes the code hard to follow. It could lead someone to attach validation for the user's own card to it, or to overlook it when changing receiver card handling. The field should be named for what it is, with no change to what the screen does.

In this activity, `ownCardLayout` is assigned from `R.id.input_layout_DescCrdtCard`, and it sits next to the setup of `receiverCardInput`. It is used in three places. The text watcher on the receiver card input sets or clears an error on it based on `AppUtils.isValidChecksum`. `validateInputs` clears it along with `amountLayout` and `passLayout`. The server response handler sets it for code "2001" with `actTransferCost_InvalidCardNo_Err`. Each of these concerns the receiver's card number. The user's own card appears only through `ownCreditNoView` and `ownCardNo`, which are separate. So the name is just wrong. It looks like a leftover from a layout where this field once wrapped the user's own card.

I'll rename the field to `receiverCardLayout`, which matches `receiverCardInput` and `receiverCardNo`, and update every reference in the class. The field is private, so nothing outside the class depends on it. The behaviour stays the same: the same view id, the same `setErrorEnabled(true)` call and the same error strings. I'm leaving the resource id `input_layout_DescCrdtCard` alone. Renaming it would touch the layout XML and possibly other screens that reuse it, and that work isn't needed to make the Java readable. The "2001" mapping and the checksum logic also stay as they are.

Because this is a pure rename, the compiler catches any reference I miss, so there's not much risk. A UI test is still worth having to pin the behaviour. Entering a receiver card number with a bad checksum should show the invalid-card error on that field, and correcting it should clear the error. A "2001" response should put the same error on the receiver card field and not on the amount or password fields. Those checks should pass the same way before and after the rename.